The game screen no longer fits the rest of the app. The board view, preferences and score storage have been reworked: the board has a new listener interface and new method names, and settings and saved scores now come from per-context objects rather than static helpers. The game activity still uses the old names, so it cannot be built or played. I want it working against the reworked pieces with unchanged gameplay: level progress is kept, each completed level's score is saved and shown on the score board, and a level can be played through in JVM tests.

The activity still reads and writes settings through static calls: Prefs.putInt and Prefs.getInt for "Level", and Prefs.getBoolean for "BackGroundMusic" and "GameSound". It saves a finished level through the static ScoreStore.save, and it reads level limits from BaseActivity.mTimeLimit. It implements GameBoardView.GameListener with gameNumber and onRowFull, and it drives the board with addNumber, resume(musicOn) and stopGame. It also calls styleTextView and BaseActivity.logMessage. Every one of these names has since changed elsewhere in the project, so the class is out of step with its collaborators.

Score storage is now a SQLiteOpenHelper that is built with a Context and saves into a "scores" table, so a static ScoreStore.save no longer fits. I could add static shims with the old names that forward to the new objects. But they would still need a Context from somewhere, and they would hide the state that tests want to check directly. It is cleaner to use instance fields: prefs for settings and helper for the score store. These are probably supplied by BaseActivity; I still need to confirm where they are built and that they exist before onCreate reaches loadLevel and setUpControls. The limit table becomes BaseActivity.timeLimits.

The board mapping is one-to-one. The class implements GameBoardView.GameBoardListener. gameNumber becomes showMessage, keeping its green-for-correct colouring, and onRowFull becomes onBoardFull, with the rowFilled logic left as it is. The call in the tick path becomes addRandomTile. Both resume(musicOn) sites, in the dialog's resume path and in startTimer2, become setBackgroundMusic(musicOn). stopTimer2 calls stop(). styleTextView becomes applyTextFont, and logMessage becomes logDebug. I keep the "onRowFull" log text as it is.

Behaviour must not change, so I re-check the bounds while editing. loadLevel indexes timeLimits[mLevel - 1], with a default level of 1, and raises remainingTime to at least 600. onLevelComplete sends mLevel >= timeLimits.length to GameOverActivity without saving a record. Otherwise it fills scoreRecord with score, level and timestamp, saves it, increments mLevel, stores it under "Level" and opens ScoreActivity with "score" and "mTotalScore". On loss, gameOver stores the current level unchanged. None of these conditions move; only the receivers change.

Because the preference and score objects are now reached through the activity's instance fields, tests can open the same store from the application context and check what the activity wrote. The game starts a real Timer in startTimer2. To drive a level by hand, a test can stretch tickInterval, call stopTimer2, and then call tick() itself. So stopTimer2 must stay public, and tick and the tickInterval field are what the tests rely on. I need to check that tick is reachable from the test package.

The tests should cover several things. First, completing a level with a set board score saves one record with that score and level number, advances "Level" by one, and opens ScoreActivity. Second, completing the last level opens GameOverActivity and saves nothing. Third, two completed levels appear on the score board in order, with their times and the total. Finally, on loss the stored level stays the same, and the music and sound toggles come from the stored booleans.